The test that a journal tapped in the list opens and is kept gets to the journal list by writing the "is_edit_mode" setting by hand. That state is not one a real user reaches that way. The test should reach the list through real navigation, so it checks what users actually get when they tap Journal on the home screen.

Right now aJournalTappedInTheListOpensAndIsKept forces AppSettings' "is_edit_mode" to false before tapping Journal on the home screen. The comment says this mimics how the journal screen leaves things. Setting a preference directly lets the test skip the real flow, so it can pass even if real navigation does not produce that state. As I understand the app, the journal screen keeps the home's Journal button pointed at itself until the user visits the guide catalogue. After that, Journal from the launcher lists the journals. The honest way to reach the list is to walk that path.

So I open the More panel from StartDriver.home(), choose "My Trips", let it idle, and tap "My guides". I assert that the next activity is GuideIAMtripActivity, which means I need that import. That assertion pins down that the catalogue was really visited. Then I go back to home, tap Journal, and expect GuideTripJournalMainActivity as before. The manual setBoolean call goes away. The rest of the test stays as it is. I should check that the idle time is enough for the My Trips screen to render "My guides" before the tap.